Our own CommonUtils helper (logging, drag-error reporting, toasts) is imported across the codebase as kotlin.reflect.CommonUtils. That package belongs to the Kotlin standard library, not to us. This is misleading and risks clashing with the stdlib. Every reference should point at the helper's proper home package instead.

In this file, the drag listener returned by getEncryptFileDragListener reports drag failures through CommonUtils.logDragError. It passes code "3" when it bails out early and code "1" for a URI that is null, not "content", or not from the "media" authority. It shows toasts through CommonUtils.showToastMessage. The import and the two fully qualified logDragError calls all name kotlin.reflect. That reads as if the helper were part of Kotlin reflection, and it ties our class to a stdlib package name. The helper is meant to live under app.support, so I'm switching the import and the qualified calls to app.support.CommonUtils. The unqualified showToastMessage call then resolves through the new import.

A partial fix won't work: every Kotlin and Java file that imports or fully qualifies the old name has to change in the same pass, or the build breaks. That includes the drag tips helper, the Java DragEventListener, the network interceptors and the application class. Before finishing, I should search for any leftover kotlin.reflect.CommonUtils references. No behaviour should change. A compile of all modules, plus a check that drag errors still log their codes, should confirm that.